When episodes for a series are re-sorted and renumbered during the full data fetch, saving the healed list goes through a doubled, redundant hop onto the IO dispatcher. The save should be issued once on IO, with the same episodes, numbering and titles.

Inside fetchAllData, after sorting a series' episodes by episodeNumber, the code renumbers them sequentially from 1, sets titles like "အပိုင်း (n)", and builds a ReportInvokeSuspend for syncManager, seriesId and the healed list. The call that runs it, ms1.K, already takes Dispatchers.IO as its context argument. The name ms1.K is unclear, but passing a dispatcher suggests it probably does its own dispatch onto that context. Wrapping it in an extra withContext(Dispatchers.IO) therefore looks like a no-op thread switch that only adds a suspension layer and makes the intent harder to read.

I'll drop the outer withContext and call ms1.K directly with Dispatchers.IO. I won't keep the wrapper and drop the argument instead, because the explicit context on ms1.K is what decides where the work runs. I still need to check that ms1.K really uses the context it receives and does not block the caller. A test should check that the healed episodes still reach storage for the right seriesId, numbered 1..n in sorted order with matching titles.